The card-provider screen breaks when Android restores it in a new process. Its channel list, user ID, transaction ID and column counts exist only in static fields, so after a restore the grid is empty, column sizing goes wrong, and the card request goes out without the user's IDs. It also crashes when a card channel has no providers, and when the screen is closed or rotated while a card is being checked. A restored screen should show the same providers and send the right IDs. Empty lists and a response arriving after the screen is gone should not crash.

B_CardChannels.makeInstance writes the channel list, user ID, transaction ID and both column counts into static fields. It puts only the list into the arguments bundle. onCreate reads "KEY_DATA" from the bundle but discards the value, then calls processBluePayChannel(data) on the static field. That works only while the same process is still alive. When the system kills the process and restores the fragment from saved state, every static field is null. The grid then has nothing to build from, the request carries a null userID and TranxID, and the column counts are missing.

My fix is to treat the arguments as the source of truth. makeInstance will put every value into the bundle, and onCreate will copy them back into the statics. That way the rest of the class, which already reads the statics throughout, does not have to change. I could instead rewrite every use to read getArguments() directly, as M_GridChannelFragment now does for its description and counts. For this class, though, refilling the statics in onCreate touches far less code and gives the same result after a restore. The column counts default to "0" when absent.

A default of 0 creates an edge case in the width calculation. Today only cols==1 is widened to two. With a 0 count, it would fall through to a division by zero or a zero width. So I make the condition cols<=1, which still only affects sizing and leaves the grid's own column count alone. The grid fragment gets the same treatment.

The header currently uses items2.get(0).getName(), which throws when a card channel arrives with an empty "sub" array. I will set the title from selected_channelID instead, which does not depend on the list having an entry. Its exact value for an empty list still needs a look, but it should at least not throw.

The network callbacks assume the fragment is still attached. If the user rotates or leaves while the card is being checked, getActivity() returns null, so finish() and the Toast fail. getString() on a detached fragment throws as well, and dismissing a dialog whose window is gone is a problem too. I will guard dismiss, finish and the Toast on getActivity() != null. For the failure message I will read the string through the dialog's context rather than the fragment's.

Two other places need changes with this. In M_PaymentActivity, onNewIntent must stop overwriting arguments on a fragment that already has its own. isOnlyIAP must return false for a null list instead of handing null to JSONArray. M_GridChannelFragment needs its description in the arguments for the same restore reason.

The tests should reproduce a new process by nulling the non-final static fields of both fragments before recreate(). After that, the description text must survive. Tapping into the card channel and restoring again must still show its two providers. After submitting a serial and rotating mid-request, the server must receive the original userId and transactionId without a crash. A second test should open the screen with no extras, with an empty list and four columns, and with a card channel whose "sub" is empty. In each case it should expect a zero-item grid and no exception.